The goods-update screen no longer matches the project's current layout IDs and helper APIs. Its photo-grid binding and the address-selection call point at names that no longer exist, so the screen fails to build or bind. It should compile again and work as before.

Right now UpdataGoodsActivity binds its BGASortableNinePhotoLayout through R.id.snpl_add_photos. The tv_select_addr click goes through JumpUtils.Companion_2.startSelectFourAddr. The layout for this screen probably uses a different ID now, snpl_ModerationAddPhotos, and the address helper probably lives on JumpUtils.Companion. Sibling activities are getting the same treatment: GardenDesignActivity, GardenDesignZxgOrderActivity and SJAddTaskActivity also have their @BindView IDs realigned. So this is reference drift, not a logic bug. I only repoint the annotation and the call, and keep the field name snplAddPhotos and the SelectAddrEvent HALLTYPE argument as they are.

I don't rename the layout ID back. SJAddTaskActivity still binds snpl_add_photos from its own layout, and its XML should stay as it is. I still need to check that this activity's layout really declares snpl_ModerationAddPhotos and that startSelectFourAddr keeps the same signature on Companion. A build plus opening the screen should confirm that the photo grid binds and the address picker launches with HALLTYPE.